The reward landing click inputs use names that no longer match what the values mean. The detail-click flag `goToOffer` really says whether the reward is a recommended one, and the explore-click `detailAction` parameter is really a type. The names should say what the data is, so the inputs read clearly and match the view model's updated contract.

Right now `RewardLandingClickMapper` turns adapter clicks into view model inputs. Position 0 builds `ClickRewardDetail` with the reward's `rewardId` and `goToOffer = false`. The fallback branch builds `ClickExploreReward`, passing the click data cast to `DetailAction` as `detailAction`. The input classes in `RewardLandingViewModel` are getting renamed parameters: `isRecommended` replaces `goToOffer`, and `type` replaces `detailAction`. Because these are named arguments, this mapper stops compiling until it uses the new names. The values stay the same. A plain grid click is still not a recommended reward, and the explore click still carries the `DetailAction` unchanged. So I only update the argument names and leave the `Reward` and `DetailAction` casts and the position routing alone.

I also need to check other places that construct or destructure these inputs. That means the view model's handling of `ClickRewardDetail` and `ClickExploreReward`, any recommended-reward mappers that probably pass `true`, and existing tests. A test should pin down two things. Position 0 should produce `ClickRewardDetail` with `isRecommended` false and the right `rewardId`. The fallback branch should pass the `DetailAction` through as `type`.